On the wish-filling animation screen, the opening animation restarts every time the window gains focus while it is still running. Pulling down the notification shade or a dialog appearing mid-animation makes the bag animation jump back and play again. The animation should start once, on the first focus change after layout, and keep running through later focus changes. Leaving the screen should also stop the animation and any pending delayed switch to the success state.

Right now onWindowFocusChanged calls startAdmin whenever showType is 0. Any focus change during the animation therefore rebuilds and restarts the whole animator set. The existing comment even says so. The AnimatorSet is a local inside startAdmin, so nothing else can see whether one is already running, and nothing cancels it. One of the bag animators, bag_guang_blink, has an infinite repeat count, so an animation that is never cancelled can keep running after the activity is gone. The handler, myHadler, probably has a delayed message that flips the screen into the success state, and that can also fire after destruction.

My plan is to hoist the AnimatorSet into a field and only start when showType is 0 and the field is still null. That way the first focus change after layout still starts the animation, which is why it lives there rather than in onCreate: getY needs laid-out positions. Later focus changes see a non-null set and do nothing. I considered a boolean "started" flag instead, but the field is also needed for cleanup, so it serves both purposes. In a new onDestroy I cancel the set if it exists and clear all callbacks and messages on myHadler before calling super.

A test should confirm that toggling focus several times while showType is 0 starts the animation only once. It should also confirm that after destroy the animation is cancelled and no pending handler message changes showType.